SegmentView reads its tab text colors from an XML color state list. The parser opened for that is never released, whether parsing succeeds or fails. Each view created leaks a resource parser. The parser should always be closed once the colors have been read.

In the constructor path, SegmentView gets a parser from getResources().getXml(R.drawable.changewenzi) and passes it to ColorStateList.createFromXml. It applies the resulting list to lateOne and the other labels. Any exception is swallowed so the text keeps its default color. The parser is held as a plain XmlPullParser and nothing ever closes it. Every inflation of the view therefore leaves an open XmlResourceParser behind.

I'll declare the variable as XmlResourceParser, which is what getXml actually returns, so close() is available. Then I'll add a finally block that closes it. That covers both the success path and the swallowed-exception path, and the fallback to default colors stays as it is. A try-with-resources would also work, but a finally clause keeps the existing empty catch untouched and fits the style of the file. Only the import needs adding. A test should check that the labels still get the selected-state colors and that nothing throws when parsing fails.